The BaseMapperService constructor and nearby classes have needless intermediate variables. These include temporaries that are only passed on or returned, and redundant casts. They make simple code harder to read. Tidy them away across the module without changing any behaviour.

In the BaseMapperService constructor, the last actual type argument of the generic superclass goes into a local `type` and is then cast into `entityClass`. Inside the callback passed to MapperUtils.asyncGetMapper, `mapperClass` is fetched from MapperLoaderUtils.getMapperClass only to be handed straight to ReflectUtil.setFieldValue. Neither local adds meaning. I will inline both: cast `types[types.length - 1]` directly, and pass the getMapperClass result as the argument. `entityClass` must stay a local because the anonymous Consumer captures it. The order of evaluation and the hasField guards stay exactly as they are.

The same cleanup fits the sibling classes. A temporary return in MapperUtils.getFieldName and TableFieldChildrenInterceptor's selectList can go, as can the redundant ResultMap cast and its import. In NoMapperComponent, getBean already returns the typed bean, so the extra cast is redundant. I will also rename `needYh` to `quoted` and `fieldList` to `children` for clarity. This is purely a refactor, so existing tests covering entity and mapper field injection should pass unchanged. No new test is needed beyond confirming that entityClass and mapperClass are still set.